The generated greenDAO DaoMaster is out of step with the current greenDAO API. It still has a constructor that takes a raw Android SQLiteDatabase and wraps it itself. It also duplicates session-creation logic. It should match what the newer generator emits, so that it compiles and behaves consistently against the library version we use.

DaoMaster currently has two constructors. One takes an Android SQLiteDatabase and wraps it in StandardDatabase. The other takes greenDAO's Database abstraction and registers OrderLocalItemDao. The no-argument newSession builds a DaoSession directly with IdentityScopeType.Session, which repeats the body of newSession(IdentityScopeType). The typed overload also lacks @Override, although it probably implements the abstract method in AbstractDaoMaster. I'm bringing this file in line with the newer generator output. That means dropping the SQLiteDatabase constructor and the now-unused StandardDatabase import, delegating newSession() to newSession(IdentityScopeType.Session), and marking the typed overload @Override.

Removing the constructor breaks any caller that passes a raw SQLiteDatabase. So I still need to check the open helpers and the application setup code. Those callers should pass a Database, for example from DatabaseOpenHelper's getWritableDb, instead. The android.database.sqlite.SQLiteDatabase import may still be needed by the nested helper classes, so I'm keeping it. A test should confirm that newSession() still gives a session-scoped identity cache, and that constructing DaoMaster from a helper-provided Database still works.